Today the Shorts overlay's top, bottom and action panels are only padded by system window insets, and nothing connects them to an element renderer. The overlay needs each panel to come with a binder it can bind that panel's element renderer to, so the panels the reel's endpoint carries can actually be shown.

Right now LifecycleHandler.track takes a View, records its four paddings, and installs an OnApplyWindowInsetsListener that re-pads the view by the system window insets on top of them. ReelWatchOverlayHolder keeps the returned listeners in headerTracking, footerTracking and actionPanelTracking on ReelOverlayView. Those listeners don't help rendering the panels' elements. What the overlay needs per panel is an ElementBinder whose container is the panel, so its element renderer has somewhere to bind.

I'll change track to take a ViewGroup, create an ElementBinder, set its container to the panel, and return it. The holder then stores the results in primaryRenderer, secondaryRenderer and tertiaryRenderer. The three tracking fields on ReelOverlayView become dead and should go. Inset padding is no longer applied here. Whether the panels still need it elsewhere needs a look. A Robolectric page test should pin down that each of the three panels' binder holds that panel as its container, and that binding a reel shows the panels its endpoint carries.